Buddy type updates in this task still go through the nested `WifiMessage.Buddy` class, while the rest of the code now reaches the buddy provider helpers through `WifiMessage$Buddy`. The task should call the same helper as everyone else so the project compiles and stays consistent.

Right now `BuddyTypeUpdateTask` imports `com.xiaomi.channel.providers.WifiMessage.Buddy` and calls `Buddy.updateByAccountName(context, values, entry.accountId)` after it sets the "type" value, 7 in the fallback branch. Other callers are moving to `WifiMessage$Buddy`. They include the profile field update task, the group rename listener, `GroupManager` and the PPL activities, and between them they now call `updateByAccountName`, `getDetailById` and the flag helpers on that class. Some older method names such as `updateBuddy` and `updateByAccount` are being folded into `updateByAccountName`. If this task keeps the old nested reference, it probably stops compiling once the nested form is no longer what callers use.

The fix is only a reference swap: change the import and the one call site. The arguments and the values written stay the same, including the "type" branches. I'm not adding a wrapper, because the other files call `WifiMessage$Buddy` directly. A test should check that each entry's row, looked up by `accountId`, ends up with the expected type.